The splash screen's fields and constructor parameters have names that do not match what they carry. `chatId` actually holds a URI, `fileUrl` holds a sticker pack URI, `conversationUrl` holds text to share, `deepLink` is shared content, and the `imageLoader` field is a message display. Readers of `showDashboard` misread the routing precedence because of this. Rename these to match their real meaning, and update the precedence comment to agree. Routing behaviour must not change, and the constructor's argument order must stay the same.

Today SplashViewImpl stores a MessageDisplay in a field called imageLoader, plus three strings and a SharedContent called chatId, fileUrl, conversationUrl and deepLink. showDashboard checks them in a fixed order. A non-null conversationUrl goes to router.forwardToChat. Otherwise a valid deepLink goes to router.forwardMessage. Otherwise a non-null fileUrl goes to router.openDashboard(false, false, fileUrl). Otherwise it falls through to router.navigateTo(chatId). The Navigator methods on the other end are being renamed in the same spirit. forwardToChat's argument becomes shareableText, and it is passed to ForwardMessageActivity.createTextIntent. openDashboard's third argument becomes stickerPackUri, and it is placed into ChatListParam. That makes it clear the splash names were simply wrong. "conversationUrl" is shareable text, and "fileUrl" is a sticker pack URI.

I'm doing a pure rename: sharedText, sharedContent, stickerPackUri, uri and messageDisplay. I considered reordering the constructor parameters so they follow the precedence order. I'm rejecting that because positional callers would silently mix up three same-typed String arguments. The parameter types and positions stay exactly as they are. Only the names and the explanatory comment change. Whatever constructs SplashViewImpl still needs a look to make sure its arguments line up with the new meanings. It should compile unchanged, but a caller that was written against the misleading names could be passing the wrong value into a slot.

Behaviour must be identical. The first match still wins. sharedContent.isValid() is still called unconditionally when sharedText is null, so a null sharedContent would still throw, as it does now. navigateTo still receives uri even when it is null. A test should check all four branches in order: text wins over valid content, valid content wins over a sticker pack URI, and only the final case reaches navigateTo.